On the teacher's question-answer detail screen, subjective items (class "1", except type "51") open a situation fragment that gets the wrong value where the item type belongs. Because of this it can misjudge the question type and show or handle answers wrongly. It should get the real item type, as the objective view already does.

When mItemClass is "1" and mItemType is not "51", the fragment factory builds TeacherSubSituationFragment.newInstance with mType in the third argument slot, and mType again in the fifth. The objective branch, TeacherObjSituationFragment.newInstance, takes mItemType in the third slot. That points to the third slot being the item type, with mType being the screen or work type that belongs in the fifth. Passing mType twice looks like a copy slip. The subjective fragment probably uses that third value to decide item-specific behaviour, so today it gets a value that means something else.

The fix is to pass mItemType third and leave mType fifth. The branching condition and the objective path stay as they are. I still need to check TeacherSubSituationFragment.newInstance's parameter names to confirm the third one is the item type. A test should check that opening a class-"1" item builds the subjective fragment with its item type set to mItemType and its separate type argument still set to mType.